Registering a correction letter (Carta de Correção) on the MDF-e correction screen never actually sends anything to SEFAZ. It only shows the success message. Letters for MDF-e documents (model 58) should really be transmitted, so the registration is real and rejections show up.

In the confirmation branch of ECartaCorrecaoMDFe, the send through EmissorMDFe300 is guarded by Aplicativo.ProcEmiNFE equal to "0" and txtCodDocFisc equal to "55". That is the NF-e model code. MDF-e records carry "58", so the guard is always false for the documents this screen handles. The flow falls through to "Carta de Correção registrada com sucesso!" without transmitting. The fix is to compare against "58" and to correct the comment above it. I'm not loosening or dropping the check, because other document codes should keep skipping the send as they do now.

The status filter on V, P and D, and the ProcEmiNFE condition, stay as they are. A test should insert MDF-e rows with CODDOCFISC '58' and status V. It should send a letter, then check that the SEFAZ return is code 135 and that the signed event XML contains the chMDFe key. For a rejected key it should check that the rejection-orientation dialog appears.